The home-appliance screen cannot use data binding yet. Three layouts have no active entries in the data binder mapper: a_home_appliances, which should map to ToolbarRecyclerBinding, plus i_home_appliance_section_row and i_home_appliance_child_row, which should map to CardItemBinding2 and CardItemBinding. Their entries sit commented out as "pending". Because of this, the appliance list's adapter and its rows cannot get binding objects for those views. The appliance screen and its expandable section/child list should inflate and bind like the other screens, with bindings that resolve by layout id and by tag.

Today the mapper registers most layouts in three parallel places. One is the layoutIds table that maps R.layout ids to small integers. Another is the switch that turns a view plus its root tag into a concrete binding class. The last is the sKeys map from tag strings like "layout/a_help_0" back to layout ids. For a_home_appliances (slot 11), i_home_appliance_child_row (84) and i_home_appliance_section_row (85), every one of these entries is commented out and labelled with the binding it waits on: ToolbarRecyclerBinding, CardItemBinding and CardItemBinding2. So a lookup for those layouts probably finds nothing, and the binding for those views cannot be produced through the mapper.

The need comes from the appliance list itself. Its adapter, ApplianceAdapter, is being rewritten against the standard RecyclerView API, with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. It inflates the section and child rows with LayoutInflater, and its view holders use binding.imageView, binding.cardView and executePendingBindings. Those holders can only get a binding if the mapper knows the row layouts. The activity layout also needs its ToolbarRecyclerBinding. The three binding classes are presumably now available, so the comments can go.

I want to turn the existing commented lines back on, not write new entries. The slot numbers 11, 84 and 85 are already reserved in the layoutIds sequence, and the case blocks already carry the right tag strings and class names. Renumbering or adding fresh slots would break the dense numbering the switch depends on. I'll keep each case in the same form as its neighbours: check the "_0" tag, return the binding, and otherwise throw IllegalArgumentException with the layout name in the message. The i_how_to_use_row entry (86) stays pending on TranslationBinding2. That is a separate piece of work, so I leave it alone.

Consistency matters. The layoutIds entry, the switch case and the sKeys entry must all be enabled together for each layout. If only one is switched on, the lookups disagree: a layout id could resolve to slot 11 while no case for it exists in the switch, or the reverse. I also need to confirm the cases sit in the right switch partition, because the mapper appears to split cases across helper methods by range. Case 11 belongs with the early ones and cases 84 and 85 with the later ones, next to 83 and 86. The section row must map to CardItemBinding2 and the child row to CardItemBinding, not swapped.

Beyond this file, the binding classes ToolbarRecyclerBinding, CardItemBinding and CardItemBinding2 need a check. Each should exist in app.databinding with a constructor taking a View, and should expose the fields the adapter uses. The layouts themselves need to carry the matching root tags. Whatever activity hosts a_home_appliances probably has to fetch its binding the same way other screens do.

A test should inflate each of the three layouts through DataBindingUtil and assert that the right binding type comes back. It should check that getLayoutId resolves the three tag strings, and that a view with a wrong tag raises the "is invalid" exception. On the adapter side, it should bind a header and a child item, confirm that executePendingBindings runs without error, and check that the arrow rotation reflects item.checked.